The ZallaDexWidgetFactory interface imports things that aren't the real library types: a lifecycle owner type called w_2, a resources.R class, and annotations.NonNull/Nullable. Its imports and initialize signature should use the standard AndroidX and app types so the interface compiles and callers can pass an ordinary LifecycleOwner.

Today the factory interface imports androidx.lifecycle.w_2 and declares initialize(context, merchantId, lifecycleOwner, orderCallback) with that type for the lifecycle owner. It also pulls R from a resources package and the nullness annotations from an annotations package. Those names are unclear and don't match the AndroidX artifacts the project depends on. The same annotation imports appear across many contracts and presenters, and the Kotlin ZallaDexEntry.startPayment takes a w_2 as its lifecycle. So this is one piece of a wider cleanup toward the real types.

In this file I switch to androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and Nullable, and com.ixtabex.mobile.R. The initialize signature changes only in its parameter type. Other parts of the file may still name unclear types (for example from the com.brivabex.zalladex packages) that need a separate look. Every implementer of initialize has to change its override to LifecycleOwner. I also need to confirm that com.ixtabex.mobile.R holds whatever resources the file uses. A compile of the module is the main check, plus a test that passes a real LifecycleOwner through initialize.